LikeRecommendView_ still wires its views through the project's own ViewFinder, InjectionTarget and ViewInjector helpers. Related generated views, such as RecommendNormalView_, TrendGoodsCommentItemView_ and SayHiActivity_, are moving to the AndroidAnnotations view API. The helper copies also disagree on method names: replace versus replaceCurrent, and notifyViews versus notifyViewsFound versus notifyViewChanged. I want this view on the same standard AndroidAnnotations contract as the others. It should behave exactly as it does now: inflate recommend_user_item once, bind the same child views, and attach the same click listeners. That way every generated view shares one binding mechanism and the homegrown helpers can eventually go.

Today the constructor makes this instance's ViewInjector the current one through ViewInjector.replace. It registers itself as an InjectionTarget and then restores whatever injector was there before. In onFinishInflate, guarded by hasInflated_, it inflates recommend_user_item into itself once and calls notifyViewChanged with itself as a ViewFinder. That reaches onViewChanged, which looks up searchUserName, searchUserDesc, recommendfriends_followbutton, showContActions and userIcon through finder.findViewById. It attaches listeners only where the view is non-null, and puts a ThumbnailClickListener on showActions without storing that view.

The problem isn't a runtime fault here. This class depends on unnamed helper types that the neighbouring generated views are dropping. Each copy of those helpers has slightly different method names, so keeping one class on the old ones keeps the duplication alive. The AndroidAnnotations types map directly onto what the helpers do. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener receives onViewChanged(HasViews), and HasViews does the lookup.

I'll do a straight type-for-type swap and keep the existing structure. The notifier stays swapped in only while registering, the inflate-once guard stays, and the null-checked listener wiring stays. I could bind the fields directly in onFinishInflate and skip the notifier, since this class is its own only listener. But that would make it the odd one out among the generated views, and it would drop the hook the notifier offers. HasViews requires internalFindViewById, so I'll implement it by delegating to findViewById with an unchecked generic cast. The explicit casts at each assignment still document the expected widget types. The explicit (OnViewChangedListener) cast in the constructor mirrors the old InjectionTarget cast.

On edge cases: the restore in the constructor isn't wrapped in a finally, before or after this change. If registration throws, the swapped notifier wouldn't be put back, and I'm leaving that behaviour as it is. Every lookup keeps its null check, so a layout missing one of these ids still binds the rest. The hasInflated_ flag keeps onViewChanged from running twice when onFinishInflate is called more than once. Beyond this file, the remaining users of ViewFinder, InjectionTarget and ViewInjector in the project need migrating too. After that, the helper classes can probably be deleted, though that still needs a look. The AndroidAnnotations api dependency must be on the build path, which the sibling files' imports suggest it already is.

A test should inflate LikeRecommendView_ from XML and check that nameText, descText, actionButton, thumbnailView and avatarView are non-null and of the expected types. It should check that a click on showActions triggers the thumbnail handler. Calling onFinishInflate again must not re-inflate or rebind. After construction, the previously current notifier must be the current one again, so that a listener registered elsewhere doesn't end up on this view's notifier.